The preview sample for the manage-devices screen no longer compiles: LoginManageView's parameters now have different names, and the sample still uses the old ones. The preview should build again and keep showing the first device as the current one, with both callbacks doing nothing.

The preview function LoginManageDevicesLambda calls LoginManageView with the arguments snapshotStateList, currentDeviceAccessToken, onImportTransferCodeClick and onDeleteClick. The composable's parameters are probably now deviceList, currentDeviceToken, onBackButtonClick and onDeviceClick, so the named arguments no longer line up. Other call sites in the app appear to have moved to the new naming as well, such as onBackButtonClick on the sticker screen. The fix is to rename the arguments in this sample and keep the values as they are.

The sample data stays the same. It is two LoginDevice entries, and the first has the token "token_xxxxxxxxxxx". currentDeviceToken keeps that same string so the first device is still marked as current. LoginManageNoOpAction and LoginManageDeviceSelectedAction pass through unchanged. The comment that explains the token pairing also names the parameter, so it needs the new name too. The check is that the preview compiles and still renders the first device as the current one.